Reporting calls in the notification UI pass bare integers, 26 and 27, as the log-data type when recording that a notification was shown and how the user answered it. Nobody reading the code can tell what those numbers mean, and a typo would silently log under the wrong type. These call sites should say by name what they log, matching the rest of the SDK, with no change in what is recorded.

Right now bfgNotificationUI calls bfgReporting.sharedInstance().logData in three places. It passes 26 with the message id just before posting the alert-opened notification and calling m_alertView.show(). It passes 27 with "cancel" in one button branch and 27 with "yes" in another. Other parts of the codebase do the same with bare numbers: 17 for the GDN type, 14, 15, 16, 69 and 33 for session data. bfgManagerInternal also uses 0 to 3 for activity states. I want one set of named constants on bfgReporting, used wherever logData is called, so each call says what it logs. Adding a local constant to each class would keep the values scattered and let them drift apart. Putting them on bfgReporting puts them next to the method that takes them.

The values must not change. The constant for "notification shown" must equal 26 and the response constant must equal 27, or the server would sort these entries differently. I still need to check the bfgReporting definitions and that the ids line up. I also need to search for any other logData call that still passes a bare integer. A test should call the shown and response paths and check that logData receives 26 and 27 with the same string payloads as before.